A block with an explicit CSS width only honours that width while its line box is laid out, and even then only when the raw width value is positive. Floats and child blocks inside such a block are placed against the full available width of the surrounding space, so a float can stick out past the block's set width and text can widen the block instead of wrapping next to a float. Floats, children and lines should all lie within the block's set width, as they would in a browser.

In the layout method of BlockBox, the adjustment to the space keeper lives only in the branch that lays out a line box. That branch reads BoxAttrHelper.getRawWidth(bA), and when the value is greater than zero it shifts the space by the difference from getAvailableWidth() using translateSnap. It reverses the shift right after getLineBox().layout. The floats and child blocks, which are laid out on the other paths, never see the narrowed space. That is why a right float inside a set-width block lines up with the wider container, and why lines beside a left float do not wrap inside the set width.

I will move the adjustment to before _mVisibleHeight is reset, so it covers every path. It will be keyed on !widthAuto and will use computedContentWidth instead of the raw attribute value. That is the content width the layout already passes down, so percentages and other non-raw widths are handled too. The shift has to be undone on both branches, so the reversal goes after the if/else and before the minWidth handling. Only a non-zero adjustment is applied and reversed, as before. One thing still needs a look: whether anything between the two points exits early. If it does, the space would be left shifted.

The tests should pin two things. A right float's right edge must sit at the block's x plus 1 plus 400 inside a 480px positioned box. Text beside a left float must keep its block at width 400.